The jobs activity test finds "the order row" by taking the first child of the orders list. The list can also hold done orders, so the test can end up acting on the wrong row. It should always find the working AAPL order.

Right now orderRow looks up orders_recycler_view and returns its first child, or null when the list is missing or empty. That only works while the working order happens to sit first. The list also shows done orders, for example after a replace or a fill, so child 0 can be a finished order. The test then reads the wrong mid price or taps the wrong row. Position in the list is not a reliable key.

I'll loop over the visible children and pick the row whose symbol is AAPL and whose order_mid_price text begins with the order_nat or order_mid string. Those strings mark a working order, because only a working order shows its market price. Matching on the symbol alone would still pick up done AAPL orders. If no row matches, the method returns null as before, so callers that retry or check for null keep working. The price view can be missing from a row, so I treat that as empty text, and that row simply doesn't match.